The listing details page has two gaps. First, a tenant who has already reported a listing gets no sign of it when they open that listing again; they only learn it when they try to report it a second time. Second, the page lists the unit's amenities but never shows the community's amenities, neither the standard ones nor the landlord's own extras, so part of what the listing offers is missing. The page should say plainly when a listing has been reported. It should also show community amenities alongside unit amenities, and hide either section when it has nothing in it.

Right now `bindAmenities` reads `listing.getAmenities()` and keeps only the values that match an entry in `FilterOptions.DETAILS_UNIT_AMENITIES`. It adds `listing.getCustomAmenities()`, writes one `TextView` per name into `unitAmenitiesExpanded`, and hides `unitAmenities` when the list is empty. Nothing fills the community section. The header binding sets acres and the company name but ignores whether the listing is reported, even though `DetailsListingResponse` exposes `isReported()`.

The community section follows exactly the same steps with different inputs: the same amenity values, a different option table, a different custom list, and different container and section views. So I am turning the body into an overload that takes the values, options, custom names, list and section. The existing method then calls it twice: once for the unit with `getCustomAmenities()`, and once for the community with `DETAILS_COMMUNITY_AMENITIES` and `getCommunityCustomAmenities()`. Copying the loop would let the two sections drift apart. One amenity value list serves both sections, because each value appears only under the option table that recognises it. A value that matches neither table is dropped, as it is today. The `removeAllViews()` call stays first, so binding the page again does not duplicate rows. The layout needs `communityAmenities` and `communityAmenitiesExpanded`, and the response needs the community custom list and option table. I will check that each of these exists.

For the report status, I set `reportSendStatus` to the "listing reported" message and toggle it with `isReported()`. It is explicitly set to GONE otherwise, so a recycled binding never shows a stale notice. That view may also show status during the report flow, so I should check that setting it here does not conflict with that. The screen test should reopen a listing that was reported earlier and assert that `report_send_status` is VISIBLE before the second report is clicked. Ideally it should also cover a listing that was never reported and check that community amenity rows appear.